Screen code and its collaborators depend on a custom base type, app.adapter.FragmentHost, instead of the standard AndroidX Fragment. Any fragment that extends Fragment directly is not recognized as a host, so lifecycle-scoped work is never launched for it. Hosts should be plain Fragments everywhere.

BaseScreen.bindFragment stores the ChangeEmailSerializer in current, then checks whether it is a FragmentHost. If it is, it launches SwitchingSuspendLambda variant 11 through y_2.F in the lifecycle scope of the host's viewLifecycleOwner(). Otherwise it only stores the serializer. That instanceof test is where the custom type matters: a serializer that is an AndroidX Fragment but not a FragmentHost goes down the store-only branch. RootFragment is also moving to extend Fragment directly, so this check has to follow, or it quietly stops launching.

I am retyping the check, the cast and the import to androidx.fragment.app.Fragment, and fixing the comment that names the old type. I am not adding a second instanceof branch that accepts both types, because the other call sites are moving too: LiveStateCollector, ResourceCollector.bindLifecycle, e_2, LiveFeatureComponent.stateHolder, LazyProvider and TaskDispatcher. Keeping the old type alive would split the code into two paths. I still need to check that viewLifecycleOwner() resolves on Fragment, since the body calls it by that name.

A test should confirm that binding a Fragment launches the lambda and that binding a non-Fragment only sets current.